The makeup screen's background thumbnail is scaled with a helper from the gallery's common bitmap utilities, while the makeup code elsewhere scales through the shared bitmap-scaling utility. The blurred bottom backdrop should come from that shared scaler, so the makeup package has one consistent way to shrink bitmaps.

ThumbnailRunnable.run takes the activity's originalBitmap and computes a blur radius as a seventh of its width. It shrinks the bitmap to 0.33333334 of its size with BitmapUtils.scaleBitmap from com.brarara.gallery3d.common, blurs it with BlurHelper.blur, stores the result in bottomDrawable and sends message 7 to the handler. The face-point code in the makeup package already imports com.brarara.util.BitmapScaler. Meanwhile com.brarara.camerabox has its own BitmapUtils, which has JPEG and animation helpers but no scale method. So I want the thumbnail path to go through BitmapScaler.scale and drop the gallery common import.

The call keeps the same arguments: the source bitmap, the factor 0.33333334F and false. The radius calculation, the blur and message 7 stay as they are. I still need to check that BitmapScaler.scale treats the boolean the same way scaleBitmap did, probably as "recycle the source". Passing true would recycle originalBitmap while the activity still uses it. A test should check that the scaled bitmap is a third of the original's size and that originalBitmap is not recycled after run.